The coin transaction sync code is written against the project's own network listener and error types (ApiListeners.SuccessListener with onSuccess, ApiError). Other networking code is moving to Volley's standard Response.Listener and VolleyError. This class should take and call the standard Volley listener and error types, so callers can pass the same kind of callback they use elsewhere.

Right now fetchTransactionsWithCallback takes an ApiListeners.SuccessListener. It builds a VersionedJsonRequest with an anonymous SuccessListener whose onSuccess casts the result to JSONObject and hands it to a private onResponse. That method parses the transactions and then calls listener.onSuccess(response) if a listener was given. logError takes an ApiError. Because of these types, callers have to write a wrapper type that no other request code uses, while code such as ReferralSignup and CoinUnlocker is moving to take Response.Listener and VolleyError.

I'll swap the imports for com.android.volley.Response and VolleyError. Then I'll change the parameter and the anonymous class to Response.Listener, and rename onSuccess to onResponse in both the override and the forwarded call. logError will take a VolleyError. The anonymous class ends up with two methods named onResponse: one takes Object and one takes JSONObject. The inner call onResponse((JSONObject) o) should still resolve to the JSONObject overload, but I want to confirm it doesn't recurse. The raw Listener type stays raw, as it is elsewhere.

The behaviour stays the same. A null listener is skipped. A JSONException is only logged. A non-JSONObject response still throws ClassCastException. Parsing still runs before the callback.

Callers of fetchTransactionsWithCallback that pass an ApiListeners listener need updating, and VersionedJsonRequest's constructor must accept Volley listeners. Both still need a look. A test should check that the listener receives the response only after parsing, and that null works.